The musician tag page header binder does not hold its own helpers. Its view holder, like handler, image palette callback and message text watcher are referred to by names containing a dollar sign, which ordinary source cannot reliably refer to. That makes the file fragile to build and hard to read or change. I want these helpers to live inside this binder as properly named pieces of code, with the same behaviour: like/unlike logging, the header colours from the profile image, and a clear button that shows only while the message field has text.

Right now the binder creates a view holder, a like controller, a palette target for the profile image and a text watcher for the message field through names like MusicianTagEndHeaderViewBinder$ViewHolder and MusicianTagEndHeaderViewBinder$1, $2, $3. Why they have these names is unclear. A dollar sign in an identifier is legal Java, but it clashes with how the compiler names nested and anonymous classes, so referring to them from source is fragile. The numbered names also say nothing about what each helper does. The holder field type, the constructor parameter and the return type of createViewHolder all use the dollar-named holder type too.

I'll turn each one into a static nested class with a descriptive name, and give the like presenter, palette target and text watcher the binder as a constructor argument. LoggingLikePresenter extends LikePresenter, and its applyLikeState first calls super. Then it sends an NClick event: "tag.unlike" when checkPreviousStatus is true, and "tag.like" when it is false. HeaderPaletteTarget returns early if either header image view is null. Otherwise it sets the background drawable and stores a HeaderPalette whose light colour is -1 (opaque white). Its dark colour is 0 when there is no swatch, and the swatch RGB through ColorHelper.withAlpha at 0.5f when there is one. It then animates the background if isShowing(). ClearButtonTextWatcher hides the clear button and its parent when the text is empty. Otherwise it shows both and sets a click listener that empties the edit text. That empty text fires the watcher again, which hides the button.

I could use lambdas or anonymous inner classes at the three call sites instead. But LikePresenter and PaletteTarget are classes, not interfaces, so a lambda can't be used for them. Anonymous classes would bring back the numbering problem and keep the logic tangled into the bind methods. Named static classes with an explicit binder reference keep each one easy to test and to read.

The holder becomes a nested ViewHolder extending ScrollableHeaderViewHolder. It has @BindView fields, it calls ButterKnife.bind in its constructor, it sets rootView by hand and it turns on marquee ellipsizing for tagName. Its createListener ignores its argument and returns a new binder every time. ButterKnife.bind probably finds the binding class by reflection, from the holder's binary name plus "_ViewBinding". A nested ViewHolder_ViewBinding inside the binder would have that same binary name, so I'm writing it here. It binds the superclass fields first, then its own. Its unbind throws IllegalStateException on a second call, nulls its own fields and calls super.unbind last. I still need to check that ScrollableHeaderViewHolder_ViewBinding exists and can be extended. I also need to check whether the annotation processor would generate a clashing class with the same name.

Other files need attention as well. The old dollar-named classes have to be deleted so they don't collide with the new nested names. Callers that use the holder type, probably the tag end fragment or its adapter, should then refer to MusicianTagEndHeaderViewBinder.ViewHolder. The imports for Drawable, Swatch, TextWatcher, EditText, ImageView, LikePresenter, LikeInfo, NClickSender, ColorHelper, TagTextView, HeaderPalette, PaletteTarget, ItemListener and ButterKnife must be added.

Tests should pin down four things. The like event name must follow checkPreviousStatus. The palette must be white over transparent with no swatch, and white over a half-alpha swatch colour when a swatch is present, and nothing must be stored when a header image view is null. The clear button and its parent must become visible for non-empty text and gone after a click clears it. A second unbind must throw.